The web view fragments call the shared web view cache helper through two different sets of setup and teardown calls: enable/disable in one fragment, prepare/release in another. The helper's interface is being consolidated, so every fragment should use the same setup and teardown entry points, and these old calls have to go.

In this fragment, two lifecycle hooks read AppConfig5.getInstance(). When isStripeEnabled is false, one hook calls WebViewCacheHelper.enableCache on the web view and the other calls disableCache. WebViewOpenURLInAppFragment does the same job with prepare in onViewCreated and release in onDestroyView. The helper now takes one pair of calls for this: trackWebViewLoad on the setup side and trackWebViewUpdate on the teardown side. The old method names probably stop existing, so any caller left on them would no longer compile. I am keeping the current structure and only swapping the calls. I am not moving the Stripe check into the helper, because both fragments already guard the call the same way, and changing that is out of scope.

The existing behaviour carries over unchanged. The Stripe guard stays, and webView?.let still skips the call when the view is null. The enable call maps to trackWebViewLoad and the disable call maps to trackWebViewUpdate. That matches the prepare and release mapping in the Java fragment. Other callers of the old helper methods still need a search. A test should check that each hook calls the right helper method when Stripe is disabled, and that neither hook calls the helper when Stripe is enabled.